Scroll capture scrolls the wrong way on containers that use reverse scrolling. The tracker should treat the delta it receives in the same direction no matter whether the node scrolls in reverse, and it should report consumption in that same direction, so long-screenshot capture works on reversed lists.

At the moment ScrollCaptureTracker's invoke takes the node's scrollByOffset action and passes the raw delta as the y offset. It then returns the consumed y as-is. It reads the scrollAxisRange property but does nothing with it. On a node whose scrollAxisRange has reverseScrolling set, the node's offset direction is flipped relative to what the caller means, so capture moves the content the wrong way. The consumed value also comes back with the wrong sign. That probably confuses whatever tracks capture progress.

I'll read reverseScrolling from the scrollAxisRange the code already looks up. When it is set, I negate the delta before calling scrollByOffset and negate the consumed y on return, so the caller sees one consistent convention. I'm choosing to flip on both sides, not just the input, because a mismatched sign on the return would break the caller's accounting. The indexed lookup on the config still throws if scrollAxisRange is missing, as it does now. Tests should check that a reversed node gets the negated offset and that the returned value has the caller's sign, and that a non-reversed node behaves as before.